When the app's domain is read inside tests, the first application's encrypted preferences stay cached for the whole process. Each test starts a new application, so later tests probably see a stale store. The base URL should come from the current application's preferences.

Today `Context.baseUrl()` keeps a single top-level `EncryptedPreference` in `store`. It is created once, under a lock on `EncryptedPreference::class.java`, from `applicationContext ?: this`, and it is reused forever. That works for a single app run. A test, however, runs a new application each time, so the cached store stays bound to whichever application opened it first. The domain a later test saves is then probably read through the old application's instance, or not read at all.

I want to keep the cost of opening the preferences once per application, so I don't drop the cache. Instead I key it by the application context. I store a pair of that context and its preferences, and I reuse the pair only if its context is identical (`===`) to the current `app`. Otherwise I build a new `EncryptedPreference` and replace the pair. The double-check inside `synchronized` keeps the same comparison. A test should save different domains in two successive application runs and check that `baseUrl()` returns each one.